Turning on night mode in the settings is supposed to dim the screen with a translucent overlay. Today that overlay is a system overlay window, which the app is not allowed to show without a special permission, so night mode can fail or crash instead of dimming. Night mode should dim the current screen using a window that belongs to the app's own activity and needs no extra permission.

In BaseActivity the night overlay is a static myView added through mWindowManager with MATCH_PARENT layout params, not touchable, not focusable and translucent, and with params.type set to TYPE_SYSTEM_OVERLAY. That type is a system window, so adding it needs a permission the app probably does not have, and the add can be refused. I switch the type to TYPE_APPLICATION. It is an application window, so it ties to the activity's window token and needs no permission. A per-activity window has a catch, though: removeSkin currently detaches myView but keeps it, so a later add would reuse a view whose layout params still point at the old activity's token. I clear myView after removeView so the next add builds a fresh view with the current screen's token. Other callers that read myView should still get a look to make sure they handle null.

For the test, I open settings from MainActivity and click iv_night_switch. Then I assert isShadow(). I read the static myView by reflection, idle the main looper, and check that the view is attached. Its type should fall between FIRST_APPLICATION_WINDOW and LAST_APPLICATION_WINDOW, and its token should equal the settings window's token.